Test code for placing a coloured node on a graph is duplicated. The export tests keep one copy in TSEExportDataTest, other tests borrow it from there, and the drag-state tests have their own variant. Tests in other packages should all use one shared helper that lives with the graph window tests. The duplicates can then go.

Right now TSEPrintSetupDialogTest calls TSEExportDataTest.addNode to put a node into its window's graph, both in its setup helper and when it builds a wide graph at x = 2000 for the multi-page case. The export-package tests, PagePreviewContainerTest and TSEExportDataTest itself, also read TSEExportDataTest.FILL. TSEDragStatesTest in the state package carries its own addNode, which sets a default node UI without the fill colour. TSEGraphWindowTest already has the same addNode and FILL, but both it and its members are package-private, so tests outside com.ralrotro.editor cannot reach them.

My plan is to make TSEGraphWindowTest, its FILL and its addNode public. Then I drop the copies in TSEExportDataTest and TSEDragStatesTest, along with the imports they no longer need. The callers, including this dialog test, point at TSEGraphWindowTest. The node creation stays identical, 40 by 30 and centred at the given point, so the assertions here should still hold. In TSEDragStatesTest the nodes now carry the fill colour, and I doubt the drag tests depend on colour, but I should rerun them to check. No new test is needed. The existing ones only need to compile and pass.